When the server locks an account, the lock dialog appears only on the screen that is in front when the server's answer arrives. If the user then opens another screen, for example a micro app from a launcher shortcut, that screen comes up without the lock. The user can keep using the app while their account is locked. Every screen opened while a stored lock stands for the signed-in user should show the lock dialog.

Right now the base pause activity registers a local receiver for "action_lock_account" in onResume. Its onReceive sets accountLocked and shows a ScreenshotDialogFragment built from DbManager's stored account-lock JSON, tagged "account_lock_dialog". That is the only way the dialog appears, so it shows only where the broadcast lands. Any activity resumed afterwards never gets the broadcast. The lock JSON is still stored, but nothing reads it on entry to a new screen, so a launcher shortcut into ActionButtonWebview simply goes around the lock.

I'll move the showing into a single method that both the receiver and onResume call. Calling it from onResume covers a fresh screen and a screen the user returns to. The method needs three guards. It should act only when a stored lock exists. It should act only when a user is signed in for this device, checked through the user id for SessionState's device id, because a refused sign-in shows its own lock and the stored one should not stack on top. And it should skip when a fragment tagged "account_lock_dialog" is already present, since onResume and the broadcast could both fire and each resume would otherwise add another dialog. The test should lock the account, check the dialog text, check that back leaves the dialog showing, then start the shortcut intent and assert the lock dialog is showing on ActionButtonWebview as well.